The exam-record request class and its callback interface use meaningless method names: onActionA, onActionB, onActionC and onActionD. The interface parameters are also misleading (position, id, op, right), and its doc comment talks about list positions. Readers have to open each body and check the endpoint URL to learn which call loads favorites, study logs, wrong questions or answers. Each method should say what it loads, and the parameter names should match what is actually passed. Behavior must not change.

Right now ExamRecordRequest implements ItemActionCallback with four generic methods. The only clue to what each one does is its Chinese doc comment and the endpoint it calls. onActionA hits favorite-exam (收藏列表). onActionB hits log-exam (学习记录). onActionC hits wrong-exam (错题记录). onActionD hits exam/answer (答案和解析). The implementation already names its parameters page, key_word and exam_id. The interface, though, declares position plus id, op and right, and its comment claims every action carries a list position. I'll rename the four methods to loadCollections, loadExamLogs, loadWrongTopics and loadAnswer, matching the endpoints. I'll also rename the interface parameters to page, keyWord and examId, and rewrite its comment. Adding new methods and deprecating the old ones would keep two names for the same call, which helps nobody here.

A rename touches every implementer and caller, so the interface, this class and CollectionPresenter have to change together. In CollectionPresenter, the existing loadCollections, loadDoRecords, loadWrongTopics and restartExam delegate to model.onActionA through onActionD. Those calls switch to the new names. Their own oddly named arguments (wrongExamPaperId, collectId and so on) and restartExam's name can wait. I still need to search for any other implementer or caller of ItemActionCallback. The method bodies, URLs, tags and argument order stay as they are. A test should check that each renamed method still requests the same endpoint with the same page, keyword or exam id.